Many source files, including the core networking class VapCore, log caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime instead of calling printStackTrace on the exception itself. That helper is probably not meant to be called directly by app code, and it ties every file that uses it to a compile dependency the project should not need. I want every use and its import gone, so that logging behaviour stays the same but the sources build against only the standard library and declared dependencies. No other behaviour should change.

Right now VapCore's catch blocks and the apiException branch all pass the throwable to ThrowableExtension.printStackTrace. Some of these calls run only when configuration.isDebug() is true. Others run always: the catch blocks in the response-time and metrics paths, and the three setup steps in init that install the monitor adapter, the login adapter and the DNS resolver. The monitor catch also falls back to a LogMonitor. For each call, all the helper needs to do is print the stack trace of the exception it is given.

The problem is the dependency and not the behaviour. The import pulls a class from the desugar runtime package into ordinary app sources. That class is probably not part of any library the project declares, so the code compiles only if it happens to be on the classpath. Throwable.printStackTrace() does the same job and is always there. On the platforms we target, the helper very likely just forwards to that method. The one possible difference is how suppressed exceptions get printed on very old runtimes, and nothing here depends on that.

I could also route these through the project's own logging, or add a small wrapper of our own. Either would change the output format and where logs end up, and that goes beyond what is asked. Calling printStackTrace directly on the caught variable keeps the output the same and needs no new code. I keep each variable name as it is in its block: apiException, e, e1 and throwable.

I leave everything around these calls alone. The isDebug() guards stay exactly as they are, including the one in the apiException branch. That branch dereferences configuration and so still assumes init has run. I am not fixing that here. The LogMonitor fallback and the early returns in the catch blocks also stay untouched. After the calls are replaced, the import becomes unused and must go. Otherwise the file still depends on the class and nothing is gained. The same replacement is needed across the other modules that use the helper, such as the download classes, the jsbridge activity and plugin classes, ApkChannelReader and the observers. A project-wide search for the package name should come back empty when I am done.

There is no real logic to unit-test. The useful check is the build itself: every module should compile with no reference to com.google.devtools.build.android.desugar.runtime. A quick manual run in debug mode, with a failing init step such as the DNS resolver, should still print the stack trace to standard error just as before.